The purchase image use cases expose methods with vague names like `execute` and `executeFile`. At call sites it is hard to tell whether an image is being updated from a URI or from a file, or being deleted. The method names should say what each operation does.

PurchaseImageViewModel drives three operations through two use cases. Updating from a URI calls `purchaseImageUpdateUseCase.execute(uri)`, updating from a file path calls `executeFile(imageFilePath)`, and deletion calls `purchaseImageDeleteUseCase.execute()`. With generic `execute` names a reader has to look at the argument type to know which update path runs, and the delete call says nothing on its own. I'm renaming them to `updateFromUri`, `updateFromFileName` and `delete`. I'm keeping the two separate update entry points instead of merging them into one overloaded `execute`, because overloading would blur the distinction again.

The view model's behavior stays the same. The ReceiptException catch still publishes `PurchaseImageEvent.Updated`. The file path flow still replaces the whole state before and after. Deletion still publishes `Deleted`. The use case classes themselves need their methods renamed. Any other callers, mocks and test verifications that name the old methods probably need updating too. Existing view model tests should pass unchanged apart from the renamed stub and verify calls.